Teacher sticker resources sometimes arrive with config_json_url or mp4_url missing. Gson leaves those fields null even though the Kotlin model declares them non-null, so the app can crash, for example when the object is parcelled and read back. Both URLs should be treated as optional everywhere, so that a partial payload no longer breaks the app.

Today TeacherStickerResourceUnzipInfo declares configJsonUrl and mp4Url as non-null String. Gson populates via reflection and ignores Kotlin nullability, so an absent key leaves a null behind a non-null type. On the parcel path, createFromParcel calls readString()!! for each field, which throws as soon as a null string was written. I could keep the non-null types and substitute empty strings, but that would hide the "missing" state from callers. Making both properties String? is more honest, and dropping the !! lets readString return null directly. Parcel's writeString/readString handle null, so the writer still emits exactly two strings in field order. That means TeacherStickerResource can keep embedding this object inline without any layout change.

The same class exists in other modules, and those copies need the same nullability change so the models agree. Every caller that dereferences these URLs will now fail to compile until it handles null, and each of those sites still needs a look. A test should parcel an instance with one or both URLs null and check that it round-trips equal. It should also parse JSON that lacks each key.